ProfileDao's replace continuation duplicates, line for line, the pass-through continuation that ChannelCategoryDao already has: it forwards the context and the result to the caller's continuation. Two copies of this logic can drift apart. There should be one implementation, and the profile replace behaviour must stay exactly as it is.

At present ProfileDao.ReplaceContinuation implements Continuation<Object> itself. It keeps the caller's completion, returns completion.getContext() from getContext, and forwards resumeWith to completion.resumeWith. ChannelCategoryDao.ChannelCategoryReplaceContinuation carries the same doc comment and the same completion field, and its body is probably the same pass-through. I want the profile class to extend that one and keep only a constructor that passes completion to super. The constructor signature stays the same, so callers building ReplaceContinuation(completion) should need no change. The CoroutineContext import then has no use and can go.

The channel category class is final today, so it has to become a plain public static class before anything can extend it. I could pull a shared base class out of both, but the channel category one already does the job and keeps the change small. A test should check that a ReplaceContinuation returns the completion's context and hands the resumed result on unchanged.